The phone sign-in test gets the SMS code by asking the stub server directly for the code it stored for the number. A real user never sees that. They see the "SMS", which the stub server prints. The test should take the code from what the server says it sent, so it checks the path a user actually goes through rather than the server's internals.

Today phoneSignIn presses through to "send code", waits, and then calls StubServer.verifyCode(PHONE) to read the code and asserts it isn't null. That proves the server stored a code. It doesn't prove that a message naming this phone was ever delivered. The stub server probably prints its "SMS" as a line like "SMS code for <phone>: <digits>" on standard output, which stands in for the message the user receives. I'll swap System.out for a PrintStream over a ByteArrayOutputStream just around the send-code key presses and settle. I'll restore it in a finally block so a failure there doesn't leave stdout captured for later tests. Then I match that line with a regex built from PHONE and take the digit group as the code. Because the pattern includes PHONE, output from other traffic won't match. This only works if the server prints that exact wording during the settle window, so I need to check the stub server's output format.

The assertion message "no SMS code sent" stays. It now fires when no matching line is printed. The rest of the method is unchanged: it types the code, or the code with codeOffset appended, and signs in. The verifyCode call goes away in this method; whether other callers still use it still needs a look.